Several problems in the coloring screen need fixing and covering with tests. Filling an area with the colour it already has can run forever instead of finishing. A fill made while a save is still finishing is treated as saved, so the next save leaves it out. Saving a page and loading images leave files open, and these pile up over a session. Picking one of the custom colours from the options menu, rather than the toolbar, fails instead of selecting that colour. Each of these should behave as a user expects.

The save path in the activity explains the lost fill. `SaveImageTask` checks `mHasFill` in the background, writes `mColoring.getSrc()` to the page, and then clears `mHasFill` in `onPostExecute` whatever the result was. Suppose a tap fills while the background work is done but the result has not yet been handed back to the UI thread. That fill is not in the file, yet the clear still marks the page as unchanged, so the next save returns early. I want the pixels copied in `onPreExecute` on the UI thread, with the flag cleared at that same moment, and the background work saving only that copy. A counter of fills compared after the save would also solve the flag timing. But the background thread would still read the live bitmap while fills change it. A copy fixes both. A failed save still counts as unchanged, as it does today.

The options-menu colour problem is simple. For the custom colour ids, `doAction` calls `anchor.getTag()`, and from the options menu the anchor is null. The tag lives on the toolbar view with the same id, so the view should be looked up with `findViewById(id)` instead of relying on the anchor. In the test I call `onOptionsItemSelected` with a bare `RoboMenuItem` for `action_color_14`. I then check that the stored `_color` preference and the picker's background both take that button's colour.

For the file handles, `Page.saveColoringBitmap` passes a new `FileOutputStream` to `compress` and never closes it. The file-browser load in the activity does the same with a `FileInputStream`. Both need closing, and the catch in the page has to widen to `IOException`. `BitmapUtil.loadBitmap` probably has the same leak for asset and file loads and still needs a look. My test counts entries under /proc/self/fd. It does one save and one asset load first, so anything opened lazily is not counted. It then repeats save, file load and asset load 20 times and requires fewer than 10 new descriptors.

The fill that never ends lives in `Coloring.fill`, which I still need to read. The smallest case is a white 2×4 bitmap filled white from (0,0). It probably arises because pixels that already match the new colour keep being queued again, with the two columns feeding each other. The fill should stop at once, or at least finish, when the colour is unchanged. The test runs the fill on a daemon thread and joins for 20000 ms. A hang then fails the assertion instead of blocking the test run.

The save test opens the page and fills at (80,80). It saves through `clickMenuItem`, so the result is not yet handed back. It then taps (10,10), idles, and saves again through the normal path. The saved file must show `RED` at (10,10). This pins down that a fill made in that window reaches the next save.